The menu tests no longer match the main screen. The activity now hosts support-library fragments, opens and closes its drawer with a sliding animation, lays out menu rows directly in the menu RecyclerView, and shows its previews as CardViews inside a ViewPager. The menu tests still use the platform fragment manager, an unclearly named drawer check, a wrapper view around the menu rows, and plain colour drawables on fixed card ids, so they fail or check nothing. I want them to test the same menu, drawer, restart and background-colour behaviour against the screen as it is now.

Right now `content` and the feedback lookup after a restart use `getFragmentManager()`, which is the platform manager. `menuEntries` takes the first child of the menu RecyclerView as a row container and counts its children minus one. The drawer test clicks the navigation button and checks `drawer.g(GravityCompat.START)` at once. That name is unclear, so I can't trust it to mean "drawer open." The colour check after a restart loops over `TestApp.PREVIEW_CARDS`, casts each card's background to `ColorDrawable` and reads its colour.

Each of these is now wrong for a separate reason. MainActivity hosts `android.support.v4.app.Fragment` and uses `ActionBarDrawerToggle`, so the content fragment must be looked up through `getSupportFragmentManager()`. The menu RecyclerView holds its rows directly, so its own child count minus one is the entry count. The drawer slides open over time, so checking `isDrawerOpen` right after the click would probably see it still closed. The previews live in a ViewPager that may only have the current page and its neighbours attached, so a fixed list of card ids can miss cards. A CardView's colour is also not a `ColorDrawable` background; it comes from `getCardBackgroundColor()`.

I'll use the shared helpers in TestApp instead of writing this logic again in each test. StartTest and SettingsTest hit the same problems, so the fixes should live in one place. `TestApp.frames` idles the main looper in 16 ms steps for 60 frames and draws the decor view each time, which lets the drawer's animation actually run. I call it after every navigation click that opens the drawer, and after `onBackPressed` with the drawer open, because closing animates too. After the locked-drawer click, the test only idles. The drawer shouldn't move there, and the fragment change is what's being checked. For colours, `TestApp.cardColours` turns the pager to each of the five pages, waits a moment, idles and reads each CardView's colour. That covers every preview, not just the pages attached by chance. I'll drop the `ColorDrawable` import, since it is no longer used here.

There are edge cases around timing. I keep the assertion right after picking a menu entry without extra frames. `TestApp.menu` already runs frames after opening the drawer. Whether the drawer reports closed right after an item is chosen is worth a look if that check turns flaky. The colour check still sleeps 200 ms and idles after writing to the store. `cardColours` adds its own short wait per page, because a page may only pick up the new colour once it is shown.

Together the tests should pin down several things. The drawer is open after the navigation click and its animation. Choosing feedback closes it and shows `FeedbackFragment` with the feedback title. While the back arrow shows, the navigation button returns home without opening the drawer. Back with the drawer open only closes it and raises no dialog. After a restart there are six menu entries and the banner stays hidden, including in the feedback fragment. All five preview cards turn green after the colour setting changes, while the Arabic locale stays in effect.